When the home screen checks for an app update and finds none, or the check fails, the screen stays locked in its orientation and cannot rotate. Rotation should be released whenever no update dialog will appear, so the home screen behaves normally.

Right now the update check in HomeViewActivity asks appUpdateManager for the update info. It shows DialogUpdateFragment only when updateAvailability() equals UPDATE_AVAILABLE. There is no branch for any other answer, and no handling at all when the request fails. The orientation appears to be locked for the length of the check and released only along the dialog path. So the two quiet outcomes, no update and a failed request, leave it locked for good. I will add an else branch to the success listener that calls unlockScreenOrientation(). I will also chain an addOnCompleteListener that unlocks when the task is not successful. Using a complete listener with !isSuccessful() rather than a failure listener should also cover a cancelled task. When an update is available, I keep the current behaviour and leave the release to the dialog's own flow, which is probably where it happens today, though that still needs a look.

For the test, the no-update case in PromptsJobTest should assert after sign-in that home.getRequestedOrientation() is not SCREEN_ORIENTATION_LOCKED. That sits alongside the existing checks that no "Update" fragment and no dialog are shown. The class comment needs to mention this too.